The class that holds lifecycle, view-model-store and menu-provider state is hard to read and review. Its imports alias real androidx types to short names that say nothing, such as a1_2, y0_2 and v_2. The layout helper takes parameters called i and i2. The view-model lookup uses locals like z, v and z0, and its comments refer to methods by letters that do not exist. I want this code to read in the real type and parameter names, with the comments matching the code, and with no change in behaviour. Then future fixes here can be reviewed with confidence.

Today the file pulls in MenuProvider, ViewModelStore, ViewModelStoreOwner, Lifecycle.Event, ViewModel, LifecycleRegistry and the three ViewModelProvider nested types under aliases like h0_2, a1_2, n_2 and y0_2. There is also a plain import of androidx.lifecycle.u0_2. The lifecycle and view-model constructors, postDispatch, getViewModel, getOrCreateViewModel and hasRunningWork spell these aliases out. So a reader has to keep jumping back to the import block to know that y0_2 is a Factory or that z0_2 is an OnRequeryFactory. Nothing is functionally wrong. The cost is only in comprehension, and that is what I want to remove.

The simplest approach is to drop the aliases and import each type under its own name. I'm not adding typealiases or changing how the members are declared. The names are all distinct in this file, so no alias is needed to avoid a clash. The fields stay as they are: primary, secondary and tertiary are still untyped and cast at each use. Giving them real types would be a bigger and riskier change to a class that plays many roles depending on kind. The one non-standard name is u0_2, a runnable in the androidx.lifecycle package that postDispatch builds from a LifecycleRegistry and an event. It gets the descriptive name DispatchRunnable. That means its declaration and any other references to it have to change too. I still need to look through the project for every user of u0_2 so nothing is left pointing at the old name.

Inside getOrCreateViewModel I rename the locals to store, existing and factory. The method currently casts primary to the store twice, once as z at the top and again as z1 before put. That second cast is redundant, so the put goes through the same store local. The behaviour is unchanged. An existing entry that is an instance of c is returned, and onRequery runs first if the factory supports it. Otherwise fresh extras are copied from tertiary, VIEW_MODEL_KEY is set to name, and the two-argument create is tried. On AbstractMethodError it falls back to the single-argument create. The comments that say "b()" and "the single-argument a" now say onCleared() and create, so they match what the code calls.

In layoutChild, i and i2 become width and height, since they feed setWidth and setHeight directly. The logic around them stays. It saves minWidth and minHeight, zeroes them, sets the size, then restores each saved value, clamping a negative one to 0.

I need to watch the edge cases where a rename could silently change meaning. The Lifecycle import now brings in the outer type, so postDispatch must take Lifecycle.Event and not Lifecycle itself. NewInstanceFactory.instance and NewInstanceFactory.VIEW_MODEL_KEY have to resolve to the same members the aliases did. The unchecked cast of c to Class<ViewModel> has the same erasure as before. The CopyOnWriteArrayList in hasRunningWork still holds menu providers whose onMenuItemSelected is called in order and stops at the first true.

Since behaviour should not move, the tests should pin the existing contract. Requesting the same class twice from getViewModel returns the same instance and calls onRequery on an OnRequeryFactory. A mismatched entry under the key is replaced, and the displaced model is cleared. A factory that throws AbstractMethodError from the two-argument create still yields a model via the fallback. layoutChild with a saved minWidth of -1 restores 0. A second postDispatch runs the previously held runnable before posting the new one.